Live glucose alarms are unreliable. When a new reading crosses the high, low or urgent-low limit, the alarm that fires can carry the previous reading's value, or not fire for that reading at all. High and low alarms that the user has switched off in alarm settings still produce alarm events, even though no notification is shown for them. Each crossing reading should alarm straight away with its own value, and a disabled high or low alarm should raise nothing.

Right now the live-reading handler builds an Rx chain that persists the reading through ReadingPersister on the io scheduler. It then calls checkLatestReading() straight away on the calling thread. The alarm check works from the latest stored reading, so it usually runs before the new reading is written. It either sees the previous value or misses the crossing. I'm moving the check into the chain with doOnNext right after ReadingPersister. That way it runs only once the reading is stored and on the same io thread. I could pass the in-memory reading into the check instead, but the check and the alarm screen both work from stored data, so ordering is the cleaner fix. If persisting fails, no alarm check runs and the error goes to ErrorLogConsumer as before.

For the switches, the alarm-raising path fills in transmitterId and startTime and then goes through the DAO's snooze logic. AlarmNotifier reads highalarmAllSwitchStatus and lowalarmAllSwitchStatus, but events are still raised for a switched-off alarm. I'm returning early for ALERT_HIGH or ALERT_LOW when the matching switch isn't 1, before touching the DAO. Urgent low is deliberately left unaffected. I'm also no longer setting waitUpload = true unconditionally when building the reading. I still need to confirm that the persisting or upload path sets that flag correctly.

Alongside this, the alarm screen should label its snooze button per alarm type and cancel the notification on finish. A service test should feed 14.2, 3.5 and 2.5 against the default limits. It should assert that each one stores an alarm and posts a notification carrying that same value. Turning a switch off should produce no stored alarm.